The register-confirm reply stores its single UTF string in a vaguely named `value` field on `RegisterConfirmResult`. Callers can't tell what it holds. It should land in a field named for what it actually carries, `status`, in line with the clearer result field names being adopted across the mobile services.

Today `parseRegisterConfirm` reads a long request id and a short status. A non-zero status throws a `ServiceException` carrying that code. On status 0 it builds a `RegisterConfirmResult`, sets `requestId`, and puts the one `readUTF` string into `result.value`. The wire layout is fine. The problem is the name. The sibling services are moving from generic `result`, `detail` and `value` to names like `trackingNumber`, `reference`, `amount` and `owners`, and this string is the confirmation's status, so `status` is the honest name.

I'll keep the read order and error path exactly as they are and only redirect the assignment. I'll also update the Javadoc so the layout description says the string is stored in status. `RegisterConfirmResult` needs its field renamed, and every reader of `.value` on that type probably needs updating, which I still have to check. A test should feed a status-0 reply and assert both `requestId` and `status`. It should also feed a non-zero status and assert the exception carries that code.